CreateTrialContractMutation does not line up with the Apollo Android runtime API the project builds against. Its overrides use method names and shapes the runtime's Operation interface does not declare. Its response parser and minify call refer to types and helpers outside that API, and ID variables are written through a writer call the runtime does not offer. The class should compile against the real com.apollographql.apollo.api types and behave exactly as before. That means the same variables, the same document and the same operation hash. Sibling operation classes are being brought in line the same way.

Right now the mutation overrides getOperationName, getResponseFieldMapper, getQuery, getVariables, createRequest and getQueryDocument. It builds its variables as an object implementing Operation.Variables as if that were an interface, with a getVariableValues method. Data exposes marshaller as a property with a getter. Response parsing goes through a ResponseParser with a parse method, and the document is built with a bare minify call. The Apollo runtime expresses these through name, responseFieldMapper, queryDocument, variables, composeRequestBody and operationId, with Operation.Variables as an abstract class. None of the current overrides match, so the class can't compile against that runtime.

The cause is naming and shape, not logic. I don't want to touch behaviour. The variable map is still a fresh LinkedHashMap in the order declared in QUERY_DOCUMENT. The marshaller still writes the same five fields, and the hash string stays byte-for-byte the same. The document text and its ${'$'} escapes stay as they are. So I rename the overrides to what the runtime declares and change valueMap's return type to Map<String, Any?>. The existing LinkedHashMap<String, Any> still satisfies that. Variables becomes a subclass, so the object expression needs the constructor call. The composeRequestBody signature keeps the same three parameters, autoPersistQueries, withQueryDocument and scalarTypeAdapters, and its body stays as is.

The ID fields need care. currencyId, teacherId and teacherLanguageId go through writeValue with CustomType.ID. The runtime's InputFieldWriter uses writeCustom for scalar-type-tagged values, so those three calls switch to it. clientMutationId and payBySubscription keep writeString and writeBoolean. One could flatten the IDs to writeString, but that drops the CustomType.ID tag and any registered adapter. Keeping the custom-type call is the faithful choice.

For parsing, DataResponseParser becomes a ResponseFieldMapper with map(reader), still delegating to Data.map. responseFieldMapper returns it with the matching return type. QUERY_DOCUMENT calls QueryDocumentMinifier.minify, so I import that and ResponseFieldMapper. The remaining runtime types are probably already imported here, but that needs a quick check. Data's marshaller becomes a function override. Inside it the writer still calls createContract?.marshaller, and I still need to check whether CreateContract exposes that as a property or a function. A null createContract should still be written as a null object rather than skipped, since the comment there relies on it.

Other operations are moving the same way: AssociateAcademyGooglePlaySubscriptionMutation, PrivateClassesQuery and ClassCancelingDataQuery switch to Operation.Variables() and the runtime's writer and marshaller types. Any callers of this class's old method names, such as getVariables or getQueryDocument, need updating too. I still need to search the project for them. GraphQLQuery's type parameters and equals/hashCode here look independent of this change, and I'll leave them alone.

A test should pin down that variables().valueMap() returns the five keys in document order with the constructor values. It should also cover that the InputFieldMarshaller writes the three IDs via writeCustom with CustomType.ID. Other checks: name() returns OPERATION_NAME, and operationId() returns the existing hash unchanged. queryDocument() should equal the minified document. responseFieldMapper().map on a sample reader should yield the same Data as Data.map. A round trip through Data.marshaller() with a null createContract should write a null object.